The home screen has fallen out of step with the code around it and no longer builds. The translation state, its status enum, the first-run mode, the language picker callback, the view model's state holder and the analytics entry point have all been renamed or reshaped, but the home screen still uses the old names. The home screen should work against the current APIs and behave as it does now: same hints, busy and back handling, error clearing and rate-prompt logging. Until then the screen, and the build that contains it, cannot ship.

Right now the home screen reads its translation state through names that no longer exist on TranslationUiState. It calls getDisplayText, reads transliteration, isSpeaking, isRecording and hasResult, and reads the listening, loading, status, errorCode and errorMessage fields. It compares the status against TranslationResult, reads the first-run mode as InputMode through FirstRunStore.getModeFlow, takes the language picker as a ComposeAction, and reaches the view model's state through an AnalyticsTracker-typed uiState. It logs the rate prompt through app.analytics.Analytics.track. Each of these is now a compile error, not a logic error, so the job is to remap names and keep every condition the same.

The state mapping I plan to use: display text becomes getSourceText() and the field sourceText, transliteration becomes speechInterimText, speaking becomes isReading, and recording or listening becomes showSpeechView or getShowSpeechView(). The result flag becomes getShowingResult(), loading becomes showTranslatingLoader, and status becomes translationResult or getTranslationResult(), typed as TranslationStatus with the same IN_PROGRESS and TRANSLATION_FAILED constants. The error fields become lastTranslationErrorCode and lastTranslationErrorMessage. The first-run mode becomes CameraMode, still compared against SPEAK, but the store now exposes it as getLanguageFlow. That name is unclear for a mode flow, so I should check that it really emits CameraMode values before I trust the cast.

The view model now holds a MutableStateFlow called stateFlow. The compare-and-set loops in the edit-mode commit and in clearErrorState therefore move to that type, and they call TranslationUiState.copy$default. I'm not sure why the name has that form, but it takes the same argument list. The masks stay exactly as they are: 65527 for the edit commit, and 32767 and 49151 for the two error-clearing loops. In clearErrorState the code and message must still be read before their loop clears them, because the dialog afterwards depends on those values. The picker parameter becomes a plain Function3 in HomeScreen, in the translate helper and in clearErrorState, so every caller has to pass a three-argument function. The call sites outside this file still need a look.

Two smaller points. The preference flag is now collected with FlowExtKt.collectAsStateWithLifecycle directly, still with Boolean.TRUE as the initial value. I pass null for the lifecycle owner and the two other optional arguments, keep the 48 flag, and use 14 as the defaults mask. Analytics moves to com.zoho.translate.zennonix.Analytics, and the event name stays "rate_prompt_auto_shown-RATE_PROMPT", logged through INSTANCE.logEvent.

The rate prompt's runBlocking calls pass jobs such as ResultRunner(prefs, null) and ReadIntPrefAltJob(prefs, null) as coroutine blocks. Those classes, and RecentCountLoader, need to take a completion argument and be suspend blocks over CoroutineScope for these calls to compile. That work sits in the prefs package and goes alongside this change. The AnalyticsTracker import can stay for now, but I should check whether anything here still uses it.

Tests should pin down the boolean logic most of all, since a swapped rename would compile and still be wrong. showBottomBarHint should be false while the speech view shows, text is being read, the overlay shows or processing is active, and true for empty input otherwise. isBusy should be true for IN_PROGRESS, for TRANSLATION_FAILED and for the translating loader. Back handling should be enabled while reading or while the speech view shows. The combined text should join the source text and the interim speech text with a space only when the source is non-empty. clearErrorState should still pass the prior code and message to its dialog. The submit path should stay a no-op while a translation is IN_PROGRESS.